The supervisor and ASM instrumentation tests each depend on their own role-specific sign-in and UI helpers. Those helpers differ only in which account they log in with, so every behaviour is written out once per role and can drift. The aim is a single shared helper in the common package that takes the account's credentials, used the same way by every role's tests.

Today this test calls SupervisorSession.signIn() with no arguments, so the sup01 account is hidden inside that helper. It then uses SupervisorSession.menu, SupervisorSession.texts and related calls to navigate and read views. The ASM tests do the same through AsmApp, which has its own signIn, await, texts, menu and tap. Since these are duplicated per role, I am merging them into one RoleSession class in com.jalrolix. Its signIn takes the user name and password directly, which puts the account in plain sight in each test. For this test that is "sup01" and "sup01pass".

This test needs nothing beyond that. I add the import and point signIn, menu and texts at RoleSession. The assertions stay as they are: rows must match KH101–KH108, every route must be "North route 1", and the summary must contain the row count. The other supervisor and ASM tests move over at the same time, and the tap, await and shownText helpers move along with them. If the full suite still passes, that confirms the shared helper behaves the same for both roles. After that the old per-role helpers can probably be deleted, but I still need to check that no other test uses them.